Calling cacheModelCopy on a ModelCache breaks: it checks one cache, stores the copy in another, and inverts an entry that was never set. After clearModel, looking up other models' frames can also fail. Cached inverse frame models should work and stay consistent with getCachedModel.

Right now cacheModelCopy checks whether cachedModels[index] is null, then stores a new copy of getDerivedModel(index, 17) in derivedCache[index]. It then calls invertInPlace on cachedModels[index], which is still null, and finally returns the derivedCache entry. So the first call fails, and nothing useful is kept in cachedModels. The copy has to go into cachedModels and be inverted and returned from there. That matches what getCachedModel probably reads, so the two calls hand back the same inverted instance. Separately, clearModel sets derivedCache to null, so any later lookup that indexes into it probably fails. Clearing should still drop the stale derived matrices, but it should do so by replacing the field with a fresh Matrix4 array of models.length. The other models' frames are then rebuilt on demand instead of failing.

The test builds a two-model cache with offsets (1,0,0) and (0,3,0). It checks that cacheModelCopy(1) has m13 of -3, which is the inverse of the frame translation. It checks that this is the same object getCachedModel(1) returns. Finally, after clearModel(0), it checks that getFrameModel(1) still yields m13 of 3.